The scan-limit test only puts the user over the daily limit once, right after the home screen starts. The folder screen is then started and resumed, and a resume may begin a new day and reset today's page count. So the folder half of the test may not be testing an over-limit user at all. Both screens should be checked while the user is really over the limit.

In scanLimitHoldsOnTheHomeAndTheFolderOffersAVideo, the preferences that make the user a free user over the limit are written just after Activity_Main is set up. Those are "NO_limit_Document_4.2.5_20_80_90_10" at 0, "file_count_total" at 3 and "today_page_counts" at 5. Writing them after setup is deliberate, because a resume can start a new day and clear the count. The test later builds Activity_FolderFile with setup(), which resumes it, and then clicks main_gallery expecting the video-offer dialog. Nothing writes the state again after that resume. If that resume resets the daily count, the dialog check runs against a user under the limit and no longer pins down the folder behaviour.

I will move the three writes into a small private static helper, with a comment saying it must run after the screen resumes. I will call it after each activity's setup, so the home and folder checks both start from the same known over-limit state. A shared helper means the two call sites cannot drift apart. The assertions stay the same. The home click must start no activity and must show the dailyscanslimit toast. The folder gallery click must bring up the AlertDialog whose positive button the test presses.